On the account logout screen, if the first reason checkbox is left unchecked, the submitted reason text starts with a stray semicolon. Only chosen reasons should appear, separated by semicolons. Separately, the resend-code countdown should stop the countdown's own worker thread on each tick.

When building orderDesc, the first checkbox's text is appended as-is. The second and third always get a ";" in front. If checkBox1 is unchecked, the result begins with ";", for example ";B;C" or ";C". I want to add the separator only when orderDesc already holds text, by checking orderDesc.length() > 0. That assumes orderDesc starts empty before these appends, which is probably true given how checkBox1 is handled, but it's worth confirming. A test should cover all checkbox combinations: only 2 and 3 checked gives "B;C", only 3 gives "C", all three give "A;B;C", and none gives an empty string.

In the handler's case 262, Thread.currentThread().interrupt() runs on the thread that processes the message, probably the main looper. So it sets the interrupt flag on that thread rather than on the one-second wait thread. The thread meant to be stopped is waitThread, so I interrupt it directly. I still need to check that waitThread is always assigned before a 262 message arrives, so the call can't hit a null. A test should confirm that the handling thread's interrupt flag stays clear after a tick, and that the countdown still advances mCount toward 120.